The search-history code in the find-search screen repeats the literal 10 for the history cap in two places and casts adapter items it doesn't need to. Other screens in the app have similar unclear names and magic values. I want this made readable so that the two caps can't drift apart, with no change in behaviour: still at most 10 saved keywords.

Right now `historyKeys` is trimmed to its first 10 entries in two places. One is when the screen loads, before `mHistoryAdapter.addList`. The other is in `saveHistoryKeys`, before writing to `acache` under "find_search_keys". Both places repeat the literal 10. If someone changes one and forgets the other, the list shown and the list stored would disagree. I'll put the cap in a single named constant for the class and use it in both checks. Each check still copies `subList(0, cap)` into a new `ArrayList`, so `historyKeys` doesn't become a view over the old list. The `> cap` comparison is kept, so a list of exactly 10 is left untouched. The comment saying "at most 10 entries" stays true.

The item-click handler casts `mHistoryAdapter.getItem(position)` to `CharSequence`. The cast looks redundant, probably because the adapter's `getItem` returns a string type. I still need to confirm that before dropping the cast. Other screens get the same kind of cleanup with clearer local names. The fragment should probably refer to this activity's named action value rather than a bare 18. A test should check that more than 10 keys load and save as 10, and that a tapped entry fills the field and searches again.